The click handler for the document search screen's tabs and buttons passes its after-ad continuations as an object whose class name says it is a "cancel" callback. It isn't one: each call carries a numeric code that picks which file-type listing to load once the ad is shown or skipped. The name makes this screen hard to follow and invites wrong edits. I want the helper renamed to say that it loads a file type, with every call site updated. The ad flow, the codes passed and what each tab opens must stay exactly the same.

In `DocumentsSearchClickListener`, each branch of the `when` follows the same shape. It checks `activity.selectedTab` and returns early if that tab is already active. Otherwise it calls `InterstitialAdManager.getInstance()` with either `showAdOrProceed` or `showInterstitial`, depending on `AppSettings.adCounter`. The continuation it hands over is `DocumentsCancelCallback(this.activity, n)`, where `n` is a distinct integer per branch and per ad path, roughly 4 through 29 in this listener. Branch 2's first path also sets `AppSettings.adCounter = 1` before continuing. Branch 6's first path uses `DocumentLoadLambda(this.activity, 0)` instead.

The trouble is only the name. The object is the work that runs after the ad, and judging by how it's used, its integer probably selects which document or file type to load into the activity. Nothing in these call sites looks like cancellation. Anyone reading the listener would assume those paths abort something. They would then wonder why a "cancel" runs on the normal, successful path.

I'm going with a straight rename to `FileTypeLoader` and keeping the constructor as it is: the activity plus the integer code. I did think about replacing the integer codes with an enum or separate small classes, which would make the dispatch self-describing. That would reach into the class's internal switch and every other caller, and it raises the chance of mapping a code wrongly. A typealias that keeps the old name alive is the other easy option. I'd rather not, because it leaves the misleading name available to new code. The rename fixes the readability problem and leaves the logic alone.

Everything else in the listener must be left exactly as it is. Each branch keeps the same code it passes now, and the same choice between `showInterstitial` and `showAdOrProceed`. The early returns on `selectedTab`, the `adCounter` write in branch 2 and `DocumentLoadLambda(this.activity, 0)` in branch 6 also stay put. Branch 3 calling `onBackPressed()` is untouched. The easy mistake in a mechanical rename like this is nudging a number, so I'll compare each code against its branch when I'm done.

Outside this file, the class declaration itself has to be renamed. Any other place that builds the old class has to switch over, and I still need to search the project to find them. Other screens may also hand it to the ad manager. If any reference is missed, the build fails, which at least makes a missed reference impossible to overlook. I should also check whether anything refers to the class by its name as a string, such as logging or keep rules. If something does, it needs the same update.

For tests, the useful thing to pin is the mapping from each clicked view to the code that ends up in the continuation. A test should tap each branch for each ad path, with `adCounter` at 0 and at 1 or more, and with the tab already selected or not. It should then check that the ad manager receives a `FileTypeLoader` carrying the expected integer, or gets nothing on the early return. It should also check that branch 6 still passes `DocumentLoadLambda` on its first path, and that branch 2 still leaves `adCounter` at 1 on its first path. If those expectations are recorded before the rename, they should pass unchanged afterwards.